Several getters in FoaRecord, such as the date/time string getters, store a freshly built value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. I want these methods to return the value directly, with exactly the same output, and the same cleanup done across the related FOA classes.

Today getFoaDateTimeStr builds "yyyy-MM-dd HH:mm-HH:mm" from getHandoverHouseDateTime, getStartDateTime and getEndDateTime. getFoaDateStr formats only the handover date. getFoaTimeStr builds "HH:mm-HH:mm". Each one assigns the result to a local like lFoaDateTimeStr or lFoaTimeStr and immediately returns it. Nothing else reads those locals, so returning the expression directly changes no behaviour. I keep lStartDateTime where it already exists, because removing it is not needed to address the warning. The other FOA classes have the same pattern in FoaSlotBean and FoaRecordDataModel, and I apply the same inline-return edit there.

A test should fix the exact output strings. For example, a handover date of 2016-01-31 with a 13:00–16:00 slot should give "2016-01-31 13:00-16:00" and "13:00-16:00", with no spaces around the dash. That way the refactor is proven to change nothing. Null start or end times still throw as they did before. This change does not address that.